The click listener in SeriesSubjectHolder carries an explicit cast to the listener type, plus imports that exist only for that cast. This adds noise and draws redundant-cast warnings. The aim is to drop the cast while keeping product taps opening the product detail page.

Right now the holder builds a SeriesSubjectItemAdapter and passes setOnItemClickListener a lambda cast to BaseAdapter.OnRecyclerViewItemClickListener<ProductModel>. The lambda calls Navigator.openProductDetail(getContext(), data.id, false). The cast is the only reason BaseAdapter and ProductModel are imported. If the adapter is typed on ProductModel, which it probably is since data.id resolves, the compiler can infer the lambda's target type on its own, so the cast is redundant. I'll pass the bare lambda and drop both imports.

The behaviour should not change: the same listener fires with the same arguments. If inference fails, the lambda won't compile, so the build itself is the check. Some other holders carry a similar cast, for example SearchShopHolder with ShopProAdapter, cast to BaseAdapter.OnRecyclerViewItemClickListener<BriefProductModel>, and should get the same cleanup for consistency. A test only needs to confirm that tapping an item still calls openProductDetail with that item's id and false.